When I follow or unfollow someone from a channel page or from a player page's header, the subscriptions tab keeps showing the old list of followed users. It stays wrong until something else reloads it, such as logging in. That tab should pick up the change as soon as the follow state changes anywhere in the app.

SubscribeFragment reloads its followed users through loadUsers() only in response to certain bus events, such as LoginEvent. Nothing tells it when a follow is toggled elsewhere, so its list goes stale. ChannelDetailFragment is about to post a SubscribeEvent after a successful subscribeSingle call, and the player header probably needs to post the same event. The fix I want is a MAIN-thread subscriber for SubscribeEvent in this fragment that calls loadUsers(). I prefer that to having the fragment poll or reload in onResume, because the event already says exactly when a reload is needed.

The fragment may still be registered while its view is gone, so I only reload when view is non-null. The subscriber index (BrowserEventIndex) also needs an entry for onSubscribeEvent with SubscribeEvent and ThreadMode.MAIN, or registration won't find the method. A test should post a SubscribeEvent and check that loadUsers runs with a view and doesn't run without one.